The studio's design-panel tests cover the menu and layer reordering, but nothing checks several panels that users rely on. Adding a button template with typed text, painting a gradient background and opening the background maker, fitting a border preset and toggling the outer shadow, and applying and clearing a border effect all go untested, so regressions there would go unnoticed. Row clicks on rows far down a list need to hit the right row, and the drag-based reorder test must not stall on autoscroll. I want each of these flows pinned by a Robolectric test.

Today the touch helper dispatches each MotionEvent to the list and then calls ShadowLooper.idleMainLooper() after every single event. That was harmless for a tap. In the middle of a drag, though, the item touch helper probably schedules an autoscroll runnable that reposts itself while the finger is held near an edge. Idling the main looper at that point can keep draining a queue that keeps refilling. I'll take the idle out of the per-event helper and let the looper run only once the finger is up. I'll also reword the dragRow comment so that the ordering is stated, because it is easy to put the idle back without knowing why it was moved. I still need to check that dragRow, or whatever follows it, idles after ACTION_UP, so the reorder test keeps seeing the settled list.

The new tests click rows beyond the first screen, for example row 14 in the button panel. The clickRow helper in EditorDriver measures, lays out, scrolls to the position, and lays out again. But it never measures again after the scroll, so the second layout may not bind the row. findViewHolderForAdapterPosition could then return null. Measuring again with the same specs before the second layout makes the list lay its rows out anew. That is simpler than stepping through smoothScroll in the test.

Several panels are tab hosts with a TabLayout and a child container. So I want a small helper that selects a tab by position, idles, and returns whatever the child fragment manager holds in the container. This keeps each test about behaviour rather than about fragment plumbing.

These are the flows I'll pin. First, the button panel: clicking the template row opens the add-text dialog. Typing "/karim" and pressing done should leave exactly one TextSticker whose ShapeLayer model carries that label and the template's drawable. Second, the background panel's gradient tab. Clicking a gradient must set design().pendingGradient to that list entry. The canvas copy bitmap must really differ between opposite corners, so this one needs GraphicsMode NATIVE or the pixels would be meaningless. The radial button should switch the type to 1. Selecting the third tab should start CreateBgActivity with id_workspace "change_bg" and finish the studio.

Third, the frame panel. The left-and-right preset is type 9, and for it the edit tab has to be the HintBorderFragment, where the outer seekbar sets outerSize as progress over 100. Any other preset gets the InnerBorderFragment. There I seek away from the current value and compare innerSize to the bar's progress, so the test doesn't depend on the default. The outer-shadow checkbox should set shadowSize to 0.15 and back to 0. Fourth, the effect panel: a vintage row makes the opacity bar visible, and seeking to 50 gives layer opacity 128. Unborder resets resId to -3 and hides the bar as INVISIBLE.

Edge cases to watch: the tab indices and row positions are fixed by the current resources, so a reordered list would break these tests loudly, which is acceptable. The native-graphics test must not leak that mode into the other tests, so I'll annotate only that method. I'm relying on EditorDriver.seek and seekAway firing the listener the way a user drag would. That should be confirmed against the fragments' listeners, in case some only react to fromUser changes.